When importing addresses, the postal code check treats every postal code as an integer that must be positive. Foreign postal codes often contain letters or other characters, so valid entries are rejected. Non-numeric codes should be accepted for countries other than the configured default.

Right now the POSTAL_CODE case in the acceptability check always calls Integer.parseInt on the formatted field and accepts the entry only if the number is greater than zero. That fits a purely numeric domestic format. An alphanumeric postal code fails to parse, which probably throws rather than just marking the entry unacceptable. I want to make the rule depend on the entry's country. I read the COUNTRY_CODE field of the same entry, resolve it with CountryCodeUtils.getCountryCode, and compare it to AppConfiguration's default country code.

If the country is the default one, the numeric positive check stays as it is. Otherwise I only require a non-empty value, the same as the generic required-field rule in the default branch. I could write per-country format rules, but a non-empty check is enough for now and keeps the change local. An empty or unknown country code probably resolves to something other than the default, so it gets the lenient rule. That needs a look. The default-country path still parses the code as an integer, so its behaviour on non-numeric input stays the same. Tests should cover a domestic numeric code, a domestic zero, a foreign alphanumeric code, and a foreign empty code.